The view lookup in DashboardVideosLayout relies on an unclear helper, a_2.e, imported from a compose gestures package and paired with unchecked nullable casts. The binding setup should use the standard, readable view-binding lookup, so the code is understandable and does not depend on an unrelated package.

Right now the binding block finds moreVideos and videoList by calling a_2.e with the id and the root view, then casting the result to DefaultWhiteButton? or RecyclerView?. The helper's name is unclear, its package (androidx.compose.foundation.gestures) has nothing to do with finding views, and the cast hides the expected type. The logic around it is sound. missingId is set before each lookup so the thrown error names the exact missing view, and DashboardVideosBinding is only built when both views are present. I want to keep that logic as it is.

I'll swap each call for ViewBindings.findChildViewById with a type parameter. It returns a nullable, typed view, which matches how the null checks already treat the results. That drops the casts and the odd import. Two points still need a look: the argument order changes to view first, then id, and ViewBindings must be available to this module. Other files are getting similar cleanup, such as the Koin Qualifier type. A test should check that a missing videoList still reports R.id.videoList as the missing id.